Taking a photo for a recipe saves the JPEG under a hard-coded "/data/data/my.recipes/" path. Where the app's private data directory is somewhere else, the photo is not saved and the recipe keeps its old picture. Photos should be saved and remembered wherever the app's data directory really is.

When the camera returns a thumbnail, CreateActivity opens a FileOutputStream on "/data/data/my.recipes/" plus a timestamp and ".jpg". It compresses the thumbnail as JPEG at quality 75, closes the stream, and only then sets image to the same literal path. The data directory is not always that literal path: it can differ per user or profile, and under a test runner it is a temporary folder. Opening the stream then throws, and image keeps its previous value. I will build the path from getApplicationInfo().dataDir plus a separator. I use the same expression for both the stream and the stored string so the two cannot drift apart. Doing it this way keeps the current files, the "set only after the write succeeds" ordering and the timestamp naming.

RedactorActivity repeats the same hard-coded path in its camera handler, so it needs the same fix. A test should tap the picture, answer the ACTION_IMAGE_CAPTURE request with a small bitmap, and check two things. A new .jpg should appear in dataDir, and the saved image path should point at that file.